In the OrangePi and RaspberryPi controllers, the local variable named sd holds the serial detector, and then the I2C and UDP detectors too. The name reads like "serial detector" and misleads anyone reading it. Rename it to something neutral in both controllers so the setup code says what it does, with no change in behaviour.

Right now the constructor creates a SerialDetector and stores it in an InterfaceDetector local called sd. It adds it to a fresh HashSet and puts that set under EInterfaceType.UART. The same local is then reassigned to an I2CDetector and later a UDPDetector, each going into its own new set under I2C and UDP_IP. The name sd only makes sense for the first use, so a reader can easily think the UART detector is being reused. I'm renaming the variable to detector rather than adding three separate typed locals. Reusing one local is fine, since each set gets its own instance. A neutral name fixes the confusion with the least churn. The OrangePi comment already says each type gets its own set.

RaspberryPi has the same block with the same sd local, so it gets the identical rename to keep the two controllers consistent. Nothing outside these constructors should refer to a local, so nothing else has to change. The raw HashSet construction and the map puts stay as they are. Behaviour is unchanged. A useful test would check that detectors holds one single-element set for each of UART, I2C and UDP_IP, with detectors of the right class, and that the three sets are distinct objects.